A distributor in the app is only an id and a name today. The server sends more than that, and the app drops it. The app needs the full record, so the local store and the screens can use it. That record is the code, mobile, address, owner, active flag, market, distributor type and the customers it serves. Without it the details screen has nothing to show, and lists cannot be searched by market or type.

Right now DistributorDTO carries only id and name, each with a getter and setter, so anything else in the server's distributor payload is lost when it is deserialized. The coming work needs more fields. A local SQLite store keeps each distributor as JSON, with searchable columns for active, market id and type id, and links customers to distributors. A details screen shows code, owner, mobile, address, type name, market name and active status. I'm adding code, mobile, address, ownerName, active, a MarketDTO, a DistributorTypeDTO and a List<Long> customerIdList. I'm nesting the existing DTO types rather than flattening to ids, because the details screen needs the names.

These fields are filled by deserialization, so I only add getters, matching the read-only style of CampaignDTO. The class is Serializable, so MarketDTO and DistributorTypeDTO must be Serializable too, probably worth checking. Callers must handle nulls: active is a Boolean, and market, type and customerIdList can be missing. A test should round-trip a distributor through Gson and confirm the nested objects and the customer list survive.